The meter-drawing code in MachaoScene uses the meaningless local names n and n2 for the meter's anchor point. This makes the drawing offsets hard to read and review. The names should say what they are, with rendering behaviour left exactly as it is.

When meterTimer is positive, this method anchors the meter at screenW - 56 and screenH - 100, stored in n and n2. It sets the clip and draws lineImage there with anchor 20. It then fills a white bar sized by meterFill and a threshold mark offset by meterThreshold, and draws arrowIcon beside the bar. Every fillRect and drawImage coordinate is relative to n and n2, so those opaque names make each fillRect and drawImage call hard to follow. Anchor 20 is probably top-left, so the pair is the left and top edge of the meter. I will name them left and top.

This is a pure rename. The arithmetic, colours and call order stay the same, and both locals are still final. The rename is confined to this method, so nothing else needs to change. No new test is needed. At most, a visual check should confirm the meter still draws at the same position and with the same fill.